The curve-labeling code carries casts that do nothing. Each curve's point array is cast to Point2D.Double[] twice in a row. The coordinate fields of Point2D.Double, which are already doubles, are cast to double again before they are passed to the translation transform. Similar redundant double casts appear where Point2D.Double points are built elsewhere. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In LabeledCurves, the two loops over ncurves fetch each entry from ptsVector with a chained (Point2D.Double[]) (Point2D.Double[]) cast. A single cast is needed because the Vector is raw and returns Object, and the second cast adds nothing. Further on, where a label's position is interpolated between pts[ipt_2] and pts[ipt_1] using dfrac, the x and y fields are wrapped in (double) before being passed to AffineTransform.getTranslateInstance. Those fields are already double, so that cast is a no-op too. The same interpolation pattern appears in two places, and I clean up both.

I keep the one array cast instead of moving to generics. Making ptsVector a typed collection would ripple into whatever builds it, and strVector is still cast to raw Vector nearby. That refactor is larger than this cleanup. In the other class, the arguments to new Point2D.Double(pix[0], pix[1]) lose their explicit (double) casts. The Point2D.Double constructor takes double arguments, so any numeric pix is widened implicitly either way. Nothing should change in the arithmetic, rotation, or drawing, because every operand keeps the same type. A test that renders labeled curves before and after should produce identical label placements. Other files probably need the same sweep, and I still need to look at them.